Callers that create a renderbuffer through `OpenGlRenderer` get back only the general `Renderbuffer` type. Any OpenGL-specific use then needs a cast, even though both creation methods always build an `OpenGLRenderbuffer`. Callers holding an `OpenGlRenderer` should receive the concrete OpenGL type directly.

`OpenGlRenderer` has two overrides, `createRenderbuffer` and `newRenderbuffer`. They take the same parameters and both return `new OpenGLRenderbuffer(this, format, dataType, width, height, samples)`. Both are declared to return `Renderbuffer`, so the concrete type is lost at the call site. Java allows covariant return types on overrides, so narrowing both declarations to `OpenGLRenderbuffer` fixes this without touching the method bodies or the parent contract in `HardwareRenderer`. I prefer this to casting at each call site or adding separate OpenGL-only factory methods. Both overrides need the change so they stay consistent.

This compiles only if `OpenGLRenderbuffer` is a subtype of whatever `HardwareRenderer` declares as the return type. That is probably true, but I still need to check it. Code that calls through the base type is unaffected. Call sites that currently cast the result can drop the cast; those still need a look. A compile-level test should assign the results of `createRenderbuffer` and `newRenderbuffer` on an `OpenGlRenderer` to an `OpenGLRenderbuffer` variable with no cast.